The transaction creation listener imports Timber under the alias `Logger`, which hides which logging library is in use and doesn't match how Timber is referenced elsewhere. It should use Timber directly, so logging reads consistently and searches for Timber calls find it.

Right now `TransactionCreationListener` imports `timber.log.Timber as Logger`. It logs cancellation with `Logger.i` in `onTransactionCancel`, and logs the non-TWINT failure branch with `Logger.e(this, ...)` before mapping to an error state. The alias adds nothing. It only obscures that these are Timber calls. A uniform, unaliased `Timber` reference is probably the convention being settled on.

The fix is to drop the alias, import `timber.log.Timber` plainly, and rename every `Logger.` call site in this file to `Timber.`. Messages, log levels and arguments stay exactly as they are, including passing the throwable as the first argument to `e`. Before finishing I need to check for any other `Logger` usage further down the file, or the build breaks. Behaviour doesn't change, so a successful compile is enough and no new test is needed.